XRecyclerView builds its pieces in two places. Each view is declared at the top, then wired up later in the init block: the list goes into the refresh layout, and the empty view gets its orientation, centering, hidden state and children. The KDoc comments on the class, configure and completeLoad mostly repeat what the code says. The class should be tidied so each inner view is set up where it is declared. Behaviour and child order must not change, because the new order-list screens and their tests depend on them.

Today the init block does most of the assembly. It adds recyclerView to refreshLayout, adds refreshLayout to the frame, sets up emptyView (vertical, centered, GONE, with emptyImage then emptyText), and adds emptyView last. I want each view configured in an apply block on its own property, so init only attaches the two top-level children. The catch is that Kotlin runs property initializers in declaration order. emptyView's setup uses emptyImage and emptyText, so it has to be declared after them. refreshLayout can call addView(recyclerView) because recyclerView comes first. Init still runs after all of these, so the frame still gets refreshLayout at index 0 and emptyView at index 1, and inside emptyView the image stays at 0 and the text at 1. I also drop the three doc comments, since they mostly repeat what the code says.

This ordering is the part I can't let drift. The new order-fragment test reaches the empty view through getChildAt(1) on the XRecyclerView, and reads the text as getChildAt(1) of that. Swapping declarations or adding a child would quietly break those lookups. The test should pin that an empty list shows the empty view with the expected message, and that the list otherwise loads and refreshes as before. completeLoad and configure stay untouched.